StatusLabelLambda does not compile: it calls ReservationStatusLabel with a Composer and changed-flags integer as trailing arguments, which the Compose compiler does not accept in source. It needs to build and still draw the reservation status label, always running rather than skipping.

Right now invoke calls ReservationStatusLabel with status, isFree, label, trialState and modifier, then arg1 as the composer and updateChangedFlags(changed or 1). Those last two are parameters the Compose compiler adds itself, so I cannot pass them by hand. updateChangedFlags is also internal, so using it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

I don't want to drop the forced bit and simply call the label from a composable context, because this class is invoked as a (Composer, Int) function. Instead I keep a private @Composable () -> Unit that calls the label with its plain arguments. I cast it to (Composer, Int) -> Unit, which needs UNCHECKED_CAST, and invoke it with arg1 and the same updated flags, so bit 0 is still set. The sibling lambdas probably need the same treatment. A test should check that the label renders with the stored values and is not skipped.